The animation code in StateMachine does not draw through the platform's graphics API. Its advance method takes a project-specific Target type and calls an advance method on it with an image, source offsets, size, transform, position and anchor. Rendering should go through the standard MIDP javax.microedition.lcdui.Graphics object that paint code already receives, so frames reach the screen without an extra wrapper type. Other drawing code, such as GameBoard's tile drawing and Cell's painting, should likewise accept the same Graphics object.

Right now StateMachine.advance(Target) picks a sprite sheet from Holder based on type, from 0 to 5. It then passes an argument list to target.advance: the image, a source x of 0, a source y from state (state * 3, state * 20, state * 15, state << 3, or state * 14), width and height, a transform of 0, a destination built from stateTime1 and stateTime2 with some offsets, and an anchor of 0, 33 or 20. That argument list is the same as Graphics.drawRegion in MIDP, and 20 and 33 look like the usual TOP|LEFT and BOTTOM|HCENTER anchor values. So Target probably only forwards or copies that call. Taking Graphics directly and calling drawRegion removes the indirection and makes the method usable from paint(Graphics).

I keep every argument exactly as it is. That includes type 2 using width 14 with height 15, and the state << 3 stepping, so the frames on screen do not move. I could keep Target and let it wrap Graphics. But other classes are moving to Graphics at the same time: GameBoard.drawTile stops taking Canvas, Cell.paint stops taking Painter, and SpriteSheet gains the Graphics import. Doing it the same way everywhere is cleaner, and I need the Graphics import at the top.

Every caller of advance needs to pass a Graphics, probably from a Canvas paint method. Whether Target can be deleted still needs a check. One edge case: drawRegion throws if the source region falls outside the image, so a state value past the last frame now fails loudly. A test should check that each type draws the expected region and anchor.